UiMessageHandler no longer matches the classes it drives. The OverlayView, battle panel and MainActivity members it uses have been renamed or retargeted, so the handler is out of step with them. Messages 10, the battle text update, and 48 need to reach the same behaviour under the current names, so the UI keeps reacting to these messages.

The handler covers three messages here. For message 10 it takes an OverlayView from message.obj, writes arg1 and arg2 into offsetX and offsetY, and calls refresh(). The battle-text case checks GameView.battlePanel and its `ready` field, then sets the parsed, face-tagged HTML text and the background colour on it. Message 48 builds a NoticeListView with MainActivity.activity. Those members now go by updateCode/updateArg/onDismiss(), battlePanel.messageLabel, and MainActivity.instance. CommandHandler, ActionClickListener and ItemLinkClickListener are moving the same way, to names like buildList, setButtonsClickable and contentLayer.

I'm retargeting the references and leaving the logic as it is. The null checks on overlayView, battlePanel and the label stay. So does the rule that an empty text sets colour 0, and so do the titleHud update and the early returns. Two things still need a look: whether OverlayView.onDismiss() really does what refresh() did once updateCode and updateArg are set, and whether messageLabel is the same label `ready` used to be.

A test should send message 10 with arg1/arg2 and check that they land in updateCode/updateArg. It should also send the text message with an empty string and check that the label's background goes to 0. Finally, it should check that message 48 builds the notice list with MainActivity.instance as its context.